Before a user signs in, every request to our backend carries the app's private token, and the client checks that token as if it were a user's JWT. This logs invalid-token noise and may trigger pointless refresh attempts. The private token should be sent as it is, and only real user tokens should be checked and refreshed.

Right now the interceptor reads `accessRepository.accessToken` for requests to our base URL. If it is null or empty, it substitutes `getPrivateAccessToken()`. After that, whichever token it ended up with goes through `jwtValidator.validate`, and if validation fails on a non-auth URL it calls `refreshAccessToken()`. The private token is not a user's JWT, so before sign-in it probably fails validation every time. That produces JWT log messages and an attempted refresh on each request, and there is no user session to refresh from.

The fix is to make the expiry check part of the same decision. If there is no user token, use the private token unchanged. Otherwise, validate the user token and refresh it when needed. The `isAuthUrl` exclusion still applies to user tokens. I'd rather not teach the validator to recognise the private token, because the meaning belongs here: this token is never checked. A test should sign in with a Timber tree planted and assert that no message containing "JWT" is logged.